In the private chat screen, the field that stores the horizontal touch-down position used to place the message popup is called `pageNumber`. That name suggests pagination and hides its real role, so readers misread the popup positioning code. The field should have a name that says it is the popup's X coordinate, alongside `popupY`. The popup should behave exactly as it does now.

Today `dispatchTouchEvent` records `ev.getX()` into `pageNumber` and `ev.getY()` into `popupY` on every `ACTION_DOWN`, before normal dispatch, so the pair always holds the last press point. The popup-showing code then passes `pageNumber` and `popupY` to `showAtLocation` with `Gravity.NO_GRAVITY`, and its comment even calls them absolute window coordinates. `pageNumber` has nothing to do with pages. It is only the X half of that pair, and the mismatch with `popupY` makes the code read as if a page index were being used as a pixel offset.

The fix is a pure rename to `popupX`, done at the declaration, the write in `dispatchTouchEvent`, the `showAtLocation` call, and the comment that names the fields. I am keeping the two loose ints rather than folding them into a Point, because that would be more churn for no behavioural gain. I still need to search the rest of the class for any other use of `pageNumber`, since a stale reference would fail to compile. No behaviour changes, including the API 24 guard around `update()`. A test, if any, only needs to confirm the popup still appears at the touch-down coordinates.